In LaunchPager, the page-change callbacks compare the scroll state against bare numbers such as 1 and 0. It is hard to tell which states are meant. Use ViewPager's named scroll-state constants instead, so the last-page-drag finish logic reads clearly and is easier to maintain.

LaunchPager keeps mScrollState up to date in onPageScrollStateChanged. In onPageScrolled it sets isLastPageScrolled when position equals pageSize - 1 and mScrollState is 1, which is the dragging state. In onPageScrollStateChanged it calls mListener.onFinish() when isLastPageScrolled is set, the state is 0 (idle) and mPostion is the last page. The logic is right, but the magic numbers hide what it means. A reader has to remember ViewPager's state values to see that this is "user dragged past the last page, then scrolling settled."

I am swapping 1 for SCROLL_STATE_DRAGGING and 0 for SCROLL_STATE_IDLE. Both are inherited from ViewPager, so they need no qualifier or import. Their values match the literals, so nothing should change at runtime. I am not defining local constants of my own, because those could drift from the framework's values. Any existing test that checks onFinish fires only after a drag on the last page settles to idle should keep passing unchanged.